On narrow charts, the tooltip drawn over the chart can be positioned wrongly or fail when its label is wider than the available space. The bubble should still land somewhere sensible, pinned to the left edge margin, instead of misbehaving when the drawing area is too small.

In ChartOverlays the tooltip's horizontal center comes from clamping the touch x with pg.RangesKt.coerceIn. The lower bound is the edge inset plus halfWidth. The upper bound is the canvas width from k1.h_2.d(drawScope.j()) minus halfWidth minus the same inset. When the label plus padding is wider than the canvas minus both insets, the upper bound falls below the lower bound. A Kotlin-style coerceIn probably throws on an empty range in that case, so a narrow chart or a long label breaks drawing.

I'll pull the lower bound into a local, minCenterX, and raise the upper bound to at least that value with Math.max. The range then can never be empty, and an oversized bubble sticks to the left inset and overflows only on the right. Normal-width cases keep the same bounds. A test should check that a label wider than the canvas does not throw and that centerX equals minCenterX, and that a normal case still clamps to both edges.